On the article screen, confirming the numeric keypad with nothing but a minus sign does not give a usable value. It should count as zero: "0" in a whole-number field such as boxes, "0.0" in a decimal field such as a discount. A whole-number field should also not offer the decimal point. Without this, a stray keypress can spoil or break order entry.

The article screen opens the keypad from its quantity and discount fields. A long click opens it on ArticuloTxtCAJAS, a click on ArticuloTxtDTO1. The typed text then goes back into the field and is probably parsed as a number. A lone "-" is not a number, so that parse probably fails or leaves the field unreadable. A decimal point in a whole field would fail the same way when read as an integer. I would rather make the keypad's result sound than guard every caller. A lone minus becomes zero, written the way each field type prints it. In whole-number mode the point key, TecladoBtnCOM, is disabled. Blocking the minus key until a digit is typed is the other option, but I leave it aside because the minus has to come first to enter a negative value such as a return.

The test should check three things. With the keypad open for boxes, the point key is disabled. Pressing minus alone and accepting leaves "0" in ArticuloTxtCAJAS. Doing the same from the discount field leaves "0.0" in ArticuloTxtDTO1. I still need to look at what the keypad returns for an empty entry. I also need to check whether the other places that open it, such as the lot quantity field, read its result the same way.